Tapping a channel header row in the mode-0 drop-down list of ItemListAdapter does nothing useful: the row wires a ClickHandler of kind 19, but ClickHandler has no branch for that kind. Picking a header should hand the item to the adapter's callback and redraw the list with that item marked as selected, matching how account rows already behave.

ClickHandler dispatches on an integer kind. Today it handles kind 2, which removes an option from its popup, and kind 11, which toggles a tag. The header rows in ItemListAdapter construct ClickHandler(itemModel, 19, adapter, holder), and nothing in ClickHandler answers kind 19, so the click is lost. The account rows in mode 1 already get the behaviour I want through DispatchingClickListener kind 0, so I'll follow that shape rather than inventing a new listener type. In the kind 19 branch I cast first to ItemModel and second to ItemListAdapter. I invoke the adapter's callback with the item, set currentUserId to item.id, and call notifyDataSetChanged so that only the picked row shows rightIcon.

ItemListAdapter's callback is typed (Nothing) -> Unit, so I need an unchecked cast to (ItemModel) -> Unit. The class already suppresses that warning. The mode-0 callback is meant to be a LocalLooperSwitch, which probably makes the cast hold at runtime. I need the ItemListAdapter and ItemModel imports, and a line in the class comment describing kind 19. A test should tap a header row and check that the callback received that exact ItemModel. It should also check that currentUserId now equals the item's id, and that the marker appears on that row only.